The burst effect in CoreBurstTask is hard to read and hard to trust. Its small helper methods for sine, cosine, random numbers, location offsets and clones, colours, particle spawning, cancelling and character lookup never call the real method directly. They go through an indirect call-site lookup. The DUST particle count is also computed from a hashed, unreadable string instead of being written as a number. I want every helper to visibly do what its job is, and the particle count to be plain, so the effect's behaviour can be checked by reading the code and changed safely.

Today every small accessor in CoreBurstTask follows the same shape. It first runs some setup, then in a try block it casts `linkage.get()` to a CallSite, takes its target MethodHandle and calls `invokeExact` with the arguments. Any Throwable is passed to `CallSiteLinkage.rethrow`. Which real method sits behind each handle can't be seen at the call site. You have to infer it from the argument and return types and from how the helper is used. The DUST spawn in the main loop is worse. Its count is `hashOf($$drm_decrypt(0, "")) ^ 0x7360E817`, next to a comment saying it comes from an encoded value, and the helper name is unclear. I'm not going to reason about what that expression yields. I'll write down the count the effect should have.

The fix is to make each try block call its target directly. The double-returning no-arg helpers become `Math.random()`. The one-arg double helpers become `Math.sin` or `Math.cos`, matching how each is used for the circle math. The four-arg Location helper becomes `arg0.add(arg1, arg2, arg3)`, the one-arg one becomes `arg0.clone()`, and the three-int colour helper becomes `Color.fromRGB`. The particle helpers become `arg0.spawnParticle(...)` with seven or eight forwarded arguments, the void runnable helper becomes `arg0.cancel()`, and the char helper becomes `arg0.charAt(arg1)`. The int helper delegates to `hashKey(arg0)`, which probably already exists in this class; that needs a check. The DUST count becomes the literal 1, in line with the END_ROD spawn beside it and with the counts of 1 in the sibling tasks.

I could have removed the helpers entirely and inlined `Math.sin` and the rest at each call site. That touches much more of the class and risks mixing up which wrapper was sine and which was cosine. Keeping the wrapper methods and only replacing the body keeps every caller as it is. It also keeps the existing try/catch and its `CallSiteLinkage.<RuntimeException>rethrow` path, so exceptions still leave the same way. Other tasks in the project, such as WaveRingTask, ShockwaveRing and the `$3` runnable, are getting the same treatment, so doing it the same way here keeps them consistent.

Edge cases come from the direct calls being exact. `Location.add` changes the receiver and returns it, so callers that need the original point must still clone first. The existing `clone` wrapper is used like that before offsets, and I'll leave that order alone. `Color.fromRGB` rejects channels outside 0 to 255. The computed channels are `50 + progress * 50` and `200 + progress * 55`, so they stay in range while progress stays between 0 and 1. That bound is worth a check. `charAt` can throw an index error, which still goes through the same rethrow. The seven- and eight-argument `spawnParticle` calls must resolve to the Bukkit overloads that match the parameter types. The eight-argument one carries DustOptions data.

Some things are left over after this. The setup code that runs before each try block stays. It probably does work whose result is no longer read, and it needs a look to see whether it can go. The CallSite and MethodHandle imports may become unused. `hashKey` and `hashOf` need checking to confirm they are still referenced or can be removed.

A test should pin down that the sine and cosine wrappers return exactly `Math.sin` and `Math.cos` for sample angles. The random wrappers should stay in [0, 1). The location helper should offset by the given deltas and return the same instance. The clone helper should return a distinct but equal Location. The colour helper should produce the expected RGB. With a mocked World, one run of the burst should issue DUST spawns with a count of 1 and a dust size of 4.0f, and END_ROD spawns with speed 0.1. The cancel helper should call `cancel()` on the runnable.